The licence list test opens LicenseListActivity directly from a hand-built intent, so it never proves that users can actually reach the screen. The test should start where users start, on the Profile tab, tap the licences entry, and then check that tapping a library shows its licence text. That way a broken entry point fails the test.

Right now the test builds LicenseListActivity from LicenseListActivity.createIntent with the Robolectric application context. It then lays out the recycler and checks that tapping a library opens its licence text. That covers the list but skips navigation entirely. If the licences row on the Profile tab stopped firing, or fired a different intent, the test would still pass. I want the intent to come from the real click. So I get the profile screen through the shared profileTab() helper in com.selmeria.auth, which I'm assuming hands back an activity set up on that tab. I click R.id.licenses_container and take shadowOf(profile).nextStartedActivity as the intent for buildActivity.

Calling createIntent myself can't catch a wiring mistake, because the test would just repeat the production code's intent. Taking the started activity pins down that a click on the container starts something LicenseListActivity can be built from. I still need to confirm that profileTab() is visible from this test module. The RuntimeEnvironment import is no longer used and goes. The recycler and licence assertions stay as they are, and a short comment notes that the entry is from the Profile tab.